Several list adapters with countdown rows each carry their own copy of the same logic. That logic swaps the view-attach listener on a recycled CountdownView, so the row reacts only to its current item. The copies differ slightly, for example in whether the stored tag is cleared. The logic should live in one shared place so every adapter behaves the same and stays easy to maintain.

Today BeingFoughtAdapter.bindCountdown reads the tag under R.id.cv. If that tag holds an OnAttachStateChangeListener, it removes it from the CountdownView. It then builds a new listener that restarts the countdown on attach and calls cv.stop() on detach. Finally it adds that listener and stores it back under the same tag. BeingFoughtCenterAdapter, LotteryJoinInAdapter, OrderAdapter and DrawRecordAdapter repeat this pattern, BeingFoughtCenterAdapter under the same R.id.cv key and the others with their own tag keys. OrderAdapter and DrawRecordAdapter also have a private remove helper that clears the tag. I'm moving this into a static helper in util.ViewHelper, replaceAttachListener(view, tagKey, listener). A null listener only removes the old one and clears the tag, which covers the clear-only callers.

For this adapter the call site just passes cv, R.id.cv and the anonymous listener. Behaviour stays the same: the old listener is removed, the new one is added and stored, and the Log.e in onViewAttachedToWindow stays. I add the util.ViewHelper import. A test should bind the same view twice and check that only the second listener fires on attach and detach.